Calling removeItem on ADMItemManager with an identifier, or with a namespace and name, that matches no registered item currently throws a NullPointerException. Asking to remove something that isn't there should quietly do nothing, so that callers never need to check first.

Both removeItem overloads call getItem, which returns null when nothing matches. They then call remove() on the result straight away, so a missing id throws. The javadoc even records this as the behaviour. The group manager's removeItem has the same flaw, so I'll fix both managers the same way. I could have callers check first, or throw a clearer exception. But removal is naturally idempotent, so an early return when the lookup comes back null is the simplest contract. It also keeps the list untouched. I'll change the javadoc to say that nothing happens when nothing matches.

The namespace/name overload still uses removeIf, which drops every matching entry. That stays as it is. A test should call all four removal paths, on items and on groups, with an id nobody registered. It should then assert that both lists are equal to copies taken beforehand and that nothing threw.